The report helper on ReportOperationUtils is named as if it only fills a request, yet callers such as the OAID callback rely on it to send the operation report too. Rename it so the name says that it also sends, making call sites read correctly.

In OaidCallback, both onSuccess and onFail build a DistOperReportRequest from reportTask.oper, reportTask.uri and reportTask.serviceType. They then hand it to ReportOperationUtils.fillReportRequest and do nothing more with it. So that method must also dispatch the report, and the comment in onFail already says it "sends track -1, or -2 when limited". A name that only says "fill" misleads anyone reading these callbacks into thinking the request is left unsent. I'm renaming it to fillAndSendReport. That is clearer than adding a separate send step here, which could report twice if the helper already sends.

This is a pure rename. onFail still passes an empty token and false for limitTrack, and it still logs the failure message afterwards. I also need to update the comment so it names the method correctly. The method definition and any other callers probably live elsewhere and still need a look. A test should check that both the success and failure paths still produce exactly one report, with the same track values as before.